The coin detail screen's tests leave some entry points and pages unchecked. Nothing verifies that the navigation drawer's "coin change" row opens the coin's change table with rows in it. Nothing verifies that a running order's row, as the hunter wizard sends it, opens the coin's order page with that same order's detail loaded. The push-notification test also reads the selected tab right after the activity opens, which can race the page switch. These paths should be covered so that a regression there fails the suite.

The coin detail test class has two groups of tests. Some open the screen from a market-list row and check its pages and the screenshot share. Others check the wallet tab's popup and the push-notification path. The push test opens the activity from the notification's saved content intent and then asserts at once that the view pager's current item is TAB_PUSH_LOGS. If the activity moves to that tab after a round of the main looper, or after some asynchronous setup, the assertion can run too early. I want to wait for the tab with RunningApp.until, with a bound of 5_000 ms, and keep the existing assertion after it. That way the test stays strict about which tab it lands on but no longer depends on timing.

For the drawer, I follow the same route the share test uses. I tap a market row through tapMarketRow on MainActivity and open CoinDetailActivity with the resulting intent. Then I click the toolbar's drawerToggle and idle. The row I want is in flContainerNavigationMenu, and I find it by its label: the coin string, a space, then the change string, matched through tapRow. The table is a dialog, so I wait up to 10_000 ms for ShadowDialog's latest dialog to be a ChangeRateCoinDialog. Then I assert that it is showing and that its adapter has at least one item. The item-count check is what matters. A dialog that appears but stays empty would otherwise pass unnoticed.

For the running order, I build the intent with a runningOrderRow helper. I give it the kind "SOPHY2_HUNTER" and a placement that mirrors FinalStepBottomSheet: SophyRunRequest.addHunterOrder on RunningApp.someCoin() with Tendency.HUNTER_BEGIN_BALANCE, 50_000, 2 and false. I then set the pager to TAB_ORDER and get the AutoOrderFragment through the existing page helper. I wait until its autoRunDetailFragment and that fragment's sophyRunDetail are both non-null. Checking both avoids a null dereference while the detail is still loading. The assertion compares the intent's "TID" extra, parsed as a long, with the loaded item's order number. That proves the page shows the same order the row pointed at, not just any order. The helper probably places the order and waits for its TID, the way OrderActivityTest reads the TID from the add result. I still need to confirm how runningOrderRow is actually implemented.

A few edge cases shape these tests. The row label depends on string resources, so I build it from getString and never hard-code the text. The backend answers slowly, so each wait has an explicit bound rather than a single idle. The order test also depends on a logged-in state for placing orders, and I need to check whether runningOrderRow handles that itself.

Finally, the class comment should describe what the class now covers. That includes the entry points from a running order's row, a push and a result, as well as the order pages, the push log, the drawer's change table and share, and the wallet popup. Related job descriptions in OrderActivityTest and UserOrdersTest change alongside this, so their wording should stay consistent.